ApiResponse depends on helpers with unclear names: a field annotation imported as b_2 and a StringBuilder factory a_2.e. A reader can't easily tell how the "data" key maps to results or what toString builds. I want it to use the standard Gson annotation and a plain StringBuilder, with the same JSON mapping and output.

Right now the results list carries @b_2("data") from a9.b_2, and toString gets its StringBuilder from androidx.activity.result.a_2.e("ApiResponse{results="). The JSON key "data" is what matters for parsing. As the comment on the field says, it differs from the field name, so the annotation has to keep naming "data". Swapping in Gson's SerializedName with the same value keeps the deserialization mapping. This assumes the Gson instance that parses responses reads that annotation. The converter setup still needs a look. For toString, constructing a new StringBuilder with the same prefix should give the same text, assuming a_2.e simply creates a builder with that initial string.

Face, ApiCalls and App are getting the same treatment in the same pass, so the imports should line up. Those are Gson's SerializedName and GsonBuilder, Retrofit's FormUrlEncoded/POST/FieldMap and Call, Guava's ListenableFuture, and lifecycle and WorkManager types. A test should parse a JSON body with a "data" array into ApiResponse and check that results is filled. It should also check that toString gives "ApiResponse{results=" + the list + "}".